Concurrent calls to createService for the same base URL can race: reads of the shared Retrofit cache happen without coordination, and two threads can both build a new Retrofit instance for one URL. The cache should be read consistently and each base URL should get one instance.

Right now createService reads retrofitCache.get(baseUrl) outside any lock. Then, if the result is null or its base URL string doesn't match, it enters a block synchronized on RetrofitServiceFactory.class and checks `retrofit == null` again. But that second check tests the local variable captured before the lock, not the cache. So two threads that both miss will each build a Retrofit in turn. The unlocked read is also a problem if the cache is a plain map, which is probably the case, because another thread may be writing to it at the same time.

I'll wrap the first read in the same class-level lock and re-read the cache once inside the creation block, so the null check there reflects what another thread may already have stored. I'm keeping the existing lock rather than switching to a concurrent map, since the build-and-put section already depends on that monitor. One edge case needs a look: the outer condition also fires when the cached instance's baseUrl string differs from the key. If that cached instance is non-null, the inner null check skips building, so the mismatch case needs checking separately.

A test should have several threads call createService with the same URL at once and assert that only one Retrofit gets created and cached.